After a fling or a release between items, the wheel picker sometimes fails to finish on its own. Probably whenever the view is not redrawn, it stops mid-motion or rests between two items instead of snapping onto one, so the selected value is ambiguous. A fling should always coast, slow down and snap onto the nearest item, and a new touch should stop any motion at once. The scroll start/finish listener hook has no remaining use and should be dropped so the widget only reports item changes. Everything else about the wheel should behave as it does now.

The wheel moves in three states. A fling sets state to STATE_FLING and starts scroller.fling, and justify sets STATE_JUSTIFY and calls scroller.startScroll with a 300 ms duration. Both then call invalidate and rely on computeScroll to move things along. computeScroll feeds the scroller's offset delta into doScroll, invalidates again, and at the end either moves from a finished fling to justify or from a finished justify to finishScrolling. This means the animation only advances when the framework calls computeScroll during drawing. If no draw pass comes, probably the scroller just sits there. The wheel can then stay between items, or the state can stay stuck at STATE_FLING, and the snap never happens.

I want the animation to run on its own timing, separate from drawing. I'll replace computeScroll with a Runnable field, animation, that does the same work. If computeScrollOffset still returns true, it applies the delta through doScroll, updates lastScrollY, and posts itself again after 16 ms. If not, it calls justify after a fling or finishScrolling after a justify. The fling handler and justify call post(animation) where they now call invalidate. Redraws still happen because doScroll changes the offset, and I'll confirm that it invalidates. I could keep computeScroll and add a postInvalidateOnAnimation kick, but that still ties the logic to drawing. An explicit runnable makes it clear what drives each step.

Because the runnable re-posts itself, I have to cancel it when a new gesture begins. Otherwise a stale loop could keep calling doScroll while the finger is down. So onDown calls removeCallbacks(animation) before scroller.forceFinished(true) and setting STATE_IDLE. Calling justify from inside run is fine. That run has already ended its own chain, since it only re-posts while the scroller is still running, so the new post starts a single fresh loop. A justify with nothing to move will take the no-offset path on its next run and end in finishScrolling.

The scrolling listeners only existed to report the start and end of this motion. They depend on the scrollingStarted flag being set in doScroll and cleared in finishScrolling. Nothing needs them now, so I'll remove the list, addScrollingListener, the flag, and both notification blocks. finishScrolling then only sets STATE_IDLE. I still need to search the project for callers of addScrollingListener and for the OnWheelScrollListener interface, and delete or adjust them so the build still compiles. Changing listeners and syncAdapter stay as they are.

A test should fling the wheel and check that it ends with scrollingOffset at zero, the state back at STATE_IDLE, and currentItem on a whole item. This has to hold even when no draw pass happens in the meantime. A second test should touch down during a fling and check that the offset stops changing afterward. A third should release between items and check that it snaps to the nearest one within the justify time.